The post-data reader in the request wrapper handles an oversized body in two places. One is when the declared content length is above the maximum, and the other is when the length is unknown but more bytes than the maximum were read. Each place copies the same five-line block that logs the error and marks the post data as unusable. The read loop also copies every chunk into a fresh array before writing it out. The duplicated error handling should be made consistent in one place, and the needless per-read allocation should go. The visible behaviour stays the same.

Today readPostData rejects too-long bodies in two branches. One runs when contentLength exceeds MAXIMUM_REQUEST_SIZE. The other runs when contentLength is negative and bytesRead ends up above MAXIMUM_REQUEST_SIZE. Both log through logger.error under "readPostData", set postDataExceededLength to true, set postData to "-error", set errorMsg to "IWNG6022E" and fill errorMsgInserts with MAXIMUM_REQUEST_SIZE_MB as a string. The only difference is the log prefix: "Specified content length exceeds maximum: " in one and "Content length exceeds maximum: " in the other, each followed by MAXIMUM_REQUEST_SIZE. Copies like this drift apart over time, for example if the message ID or the inserts change.

I'll pull this into a small private method, setExceededLength, that takes the log prefix and does the rest. Each branch then calls it and returns as before. Passing the prefix keeps both log messages exactly as they are now. I don't want a boolean or two separate helpers, because the prefix is the only thing that varies.

In the read loop, each chunk is copied into a new byteData array of readIn bytes before postBytes.write(byteData, 0, readIn). The write call already takes an offset and length, so writing buffer with 0 and readIn gives the same bytes without the extra allocation. The buffer is reused on the next read, so this only works if the stream copies the bytes it is given. A ByteArrayOutputStream does copy them, but I should check what postBytes actually is.

A test should cover both paths. One sends a declared length over the maximum. The other sends a chunked body with no length that grows past the maximum. Each should check the "-error" post data, the exceeded flag, the IWNG6022E message and the MB insert. A normal multi-chunk body should still come back byte-identical.